In the bind-row builder of AccountSafeFragment, the local Activity is named `mContext`. In this codebase the `m` prefix marks member fields, so a reader thinks the method is using a field on the fragment when it is really using a value fetched from `getActivity()` on that call. The same kind of misleading name shows up in the account dialogs and the sign-in code. I want these locals renamed so that each name says what the value is. Nothing about behaviour, layout or resource lookups should change. The goal is code that reads truthfully, so future edits don't start from a wrong assumption.

Right now `constructorBindItemView` calls `getActivity()` and stores the result in a local called `mContext`. It then uses that local for everything in the method: inflating `tds_account_type_item` with `mLLBindContainer` as the parent but without attaching it, finding the logo, name, bind-value and arrow views, setting the login-entry icon, formatting `tds_account_format` with the entry name, picking `tds_account_right_gray` or `tds_account_right` depending on `bind`, choosing between the gray and black font colours, and setting the unbind or bind label. The logic is fine. The problem is only the name. Elsewhere in the class `m` means a field (`mLLBindContainer`), so `mContext` suggests cached state. It also says Context when the declared type is Activity.

I'll call it `activity`, which matches its type and where it comes from. Any other name needs a look first: I have to make sure the fragment has no field or parameter that a new local would shadow or be confused with. `activity` is what the sibling code already uses (AccountSimpleContentDialog passes `activity` into `Res` calls), so it keeps things consistent. I won't inline `getActivity()` at each call site. That would call it a dozen times, and in theory the result could become null partway through if the fragment detaches. One local read once is the right shape, and only its name is wrong.

Every use in the method has to change, including the ones inside the colour expression with its nested `ContextCompat.getColor`/`Res.getColor` calls and the two-line `setText` expression. The part of the method I'm not editing around `bindEntriesConfig` probably refers to the local too, so I need to check it so nothing keeps pointing at the old name. The anonymous click listener on `tvBindValue` also needs a look to see whether it captures the local. If it does, it is still effectively final, so the rename is safe there.

The same cleanup applies in the related files. In AccountSimpleContentDialog, `mInflater`, `whiteFont`, `unAlertTitle`, `unTv`, `nativeNameNever` and `nativeNameAgree` become names that describe their roles. In AccountSignInFragment, `horView` is used in the vertical-button loop, so it becomes `verView`. In AccountSignInPresenterImpl, the catch variable `l` becomes `e`, and the `xdState`/`xe` parameters become `xdgUser`/`xdgError`. One risk there: `syncWithSessionToken` already has a catch further down that prints `e`, so I need to confirm the renamed parameters don't collide with any name in an enclosing scope.

Since this is purely a rename, a test doesn't need anything new. It should confirm the fragment still builds a row for both bound and unbound entries, with the matching arrow drawable, text colour and label. That shows the conditional expressions survived the edit unchanged. Beyond that, compiling cleanly is the main check that no reference was missed.